The splash start time is lost when the first window focus event is a loss instead of a gain. Today any focus change clears the one-shot tracking flag, so the start is never reported. A first focus loss should leave reporting to a later focus gain or onStop.

In onWindowFocusChanged, only a gained focus calls TrackAppStartHelp.end with "on_window_force_change". But the trackStart clear sits outside the hasFocus check. That means a first callback with hasFocus false clears the flag without reporting. The dialog-show and onStop paths also check trackStart, so after that loss they skip too. The splash start is then never reported. Focus can be lost first, for example when something covers the window before it gains focus.

The fix is to move the clear inside the hasFocus branch. I am not dropping the flag or reporting on loss, because the flag's job is to make sure only one of dialog show, focus gain or onStop reports, at most once. The field doc and the inline comment should then say "focus gain" rather than "focus change". A test should send a focus loss and then a gain, and check that TrackAppStartHelp.end is called exactly once. It should also check that a loss followed by onStop still reports once.